StickerBar calls and overrides framework methods through short names that do not match the public APIs: c(this) on the ViewPager, c() with o()/q() on EventBus, j1 on the group RecyclerView, and d/c/c as the page-change and adapter callbacks. Against the standard ViewPager, RecyclerView and EventBus libraries the class does not compile, and the page-selection, scroll-state and item-destruction callbacks are never invoked. StickerBar should register and unregister with the event bus, follow page changes to keep the group strip in sync, and release pages properly.

Right now StickerBar registers itself on the pager with viewPager.c(this), subscribes with EventBus.c().o(this), and unsubscribes in dismiss() with EventBus.c().q(this). Its OnPageChangeListener methods are named d(int) and c(int), and the inner pager adapter removes views in a method called c(ViewGroup, int, Object). Each carries @Override, yet none of these names exists on the public ViewPager, PagerAdapter or EventBus APIs, so they can only mean one thing: addOnPageChangeListener, getDefault().register/unregister, onPageSelected, onPageScrollStateChanged and destroyItem. Inside the page-selected handler, groupList.j1(position) is meant to scroll the group list to the selected tab, so it becomes scrollToPosition.

I'm renaming to the real API names rather than adding shims or subclasses with the short names. Shims would keep the confusing names around, and the @Override annotations only make sense against the actual interface methods. Behaviour stays the same. In onPageSelected the null checks on groupList and groupAdapter remain, and setSelectedPosition is still called. The existing comment notes that a bar which is never dismissed stays registered; I'm not changing that here. Other classes probably use the same short names and still need a look.

Testing should confirm that swiping the pager scrolls and highlights the matching group, that dismiss() unregisters from EventBus, and that pages removed by the adapter come out of the container.